The home screen composables, along with the drawer and app content files, declare their callbacks, lambdas and null checks with short, opaque names such as wd.l_2, wd.a_2, ld.n_2, xd.k_2 and xd.j_2.e. Nobody can tell from these what they mean, so reading or reviewing HomeContent is slow and easy to get wrong. Every callback parameter, inner lambda class, return value and not-null check should use the standard Kotlin function, unit and intrinsics types. The parameter order, the parameter names in the null-check messages and all runtime behaviour must stay exactly as they are today.

HomeContent takes three callbacks. onItemClick and onEventSent are typed as wd.l_2 and return ld.n_2, and requestPermission is a wd.a_2. Each non-null parameter goes through xd.j_2.e with its name. adData is deliberately skipped because null hides the ad. Inside, ExitSelectionOnBack, TopBarContent, BottomBarContent, BodyContent and RestartGroup all extend xd.k_2 and implement wd.a_2, wd.p_2 or wd.q_2. Each one returns ld.n_2.a. The back handler and the bottom-bar delete, share, save and retry actions are read back from the composer and cast to wd.a_2.

These names are unclear, but the way they are used pins down their roles. wd.a_2 is invoked with no arguments, wd.l_2 with one, wd.p_2 with two and wd.q_2 with three. ld.n_2.a is the value every lambda returns. xd.k_2 takes the arity in its constructor, as in super(2), and xd.j_2.e takes a value and a parameter name. That maps them onto Function0, Function1, Function2, Function3, Unit.INSTANCE, Lambda and Intrinsics.checkNotNullParameter. I rename by that mapping, one type at a time. Each inner class keeps its constructor arity and its invoke signature, so the Compose runtime calls it exactly as before.

I could add local aliases or thin wrappers over the old types, or rename only the parameter types and leave the inner classes alone. Both would leave two sets of names for one concept, and the second one is risky. If a caller passes a standard Kotlin lambda while a cast inside still expects the old interface, that cast would probably fail at runtime. So I rename everything together: signatures, the casts at the back handler and bottom bar, the Lambda subclasses, and the returns. The HomeTabContent, StatusSaverDrawer and StatusSaverAppContent files get the same treatment. Their signatures and the values they pass into HomeContent have to agree.

Some things must not move. The null-check message strings stay identical, including "padding" in BodyContent. adData stays unchecked. The bit packing in changed and changed1 is untouched. This includes the changed >> 15 & 0x380 | 0xc36 argument to StatusSaverBottomBar and the (changed >> 15) & 14 given to the back handler. The stateList element type ld.k_2 is a triple-like value, not a function type, so I leave it alone. The composer types h0.i_2 and h0.j_2 keep their current names too. RestartGroup must still re-enter HomeContent with changed | 1 and changed1 unchanged.

Other code still needs a look. StatusSaverBottomBar receives onDelete, onShare, onSave and retry, and its parameter types have to accept Function0 after this. c.f.a, the back-press handler, receives the cast onBack as well. Its declared parameter type probably needs the same update, or at least a check that the cast still fits. Every caller of HomeContent elsewhere in the project must pass Function1 and Function0 values once the signature changes. The imports for kotlin.Unit, the Function interfaces, Intrinsics and Lambda go at the top of each file.

A test should show that HomeContent still composes with selection mode on and off. While selection mode is active, a back press should deliver SelectAllChanged(false) to onEventSent. The bottom-bar actions should reach onEventSent as they do now. Passing null for tabState, uiState, any callback, stateList or waType should still fail, with the same parameter name in the message. Passing null for adData should still render without an ad. A recomposition should go through RestartGroup without errors.